In HttpTask, the HttpRequestOptions passed into the constructor is held in a field named callback. A separate HttpCallback listener sits right beside it, so readers easily mix up the per-request options with the object that actually receives results. The naming, including the header comment, should make clear which object carries request settings such as the error code and request flag, and which one receives notifications. Behaviour should not change.

Right now HttpTask stores an HttpRequestOptions under the name callback, and a HttpCallback under the name listener. In doInBackground the task builds an HttpResponseHandler from callback, the request and listener. When an exception is thrown and the request is not aborted, it calls HttpUtils.notifyResult with callback, listener, callback.errorRequestCode and a result built from callback.requestFlag. The object called callback only supplies settings and never gets called back, so the name misleads. The file comment repeats that wording, for example "callback.errorRequestCode". I'm renaming the field and the constructor parameter to options, because that matches its type, and updating the comment so the field name and the prose agree. I considered renaming listener instead, but its type is HttpCallback, so that name already fits.

This is a pure rename. Execution order, the abort check and the arguments passed to HttpResponseHandler and notifyResult all stay the same. The same kind of naming probably appears in HttpResponseHandler's constructor parameters and possibly in HttpUtils.notifyResult. I still need to look at those and align them so the two names mean the same thing everywhere. No new test is needed beyond checking that the existing error path still reports options.errorRequestCode for requests that were not aborted, and reports nothing for aborted ones.